The Carrefour toolbar reads the "new Carrefour Now journey" toggle once, at construction, and keeps that style for its whole life. Screens that switch journey after the toolbar exists cannot restyle it, so the old look lingers. Callers need a way to restyle an existing toolbar for either journey.

Today CarrefourToolbar holds isNewJourney as a val. It is filled from FeatureToggleHelperImp.isNewCarrefourNowJourneySupported() and declared above init, so it is set before applyStyling runs. The comment says outright that a toggle change after construction does not restyle the toolbar. Styling hangs off that flag: applyStyling sets the background, title and navigation icon, and the setNavigationIcon override tints the drawable black in one branch. A screen that learns the journey later, or wants to switch it, has no way in.

I'll make the flag a var and add a public setter that takes the journey, stores it and calls applyStyling again. I'd rather not re-read the toggle inside the toolbar, because the caller decides the journey, and the toggle may not match. I need to check that applyStyling can be run twice, in particular that it sets every property on both branches and doesn't only set them on one branch and leave stale values. I also need to check that the icon already set picks up the new tint. A test should flip the journey both ways on a built toolbar and check background, title and icon each time.